Building an entry grid from an entry element currently hands each column control a direct reference to the entity's property object, and the tests assume it. Grid columns should no longer be tied to property instances in that way, while grid structure and field controls keep working.

The current test builds the entry's grid control and checks its key, its entry key and that it has two items. It then casts the first item to FieldEdit and asserts that its getProperty returns the same object as entry.findProperty("qty"). That is the only place here that needs the FieldEdit import. Once grid items stop carrying the property reference, which is the point of the change elsewhere, that identity check no longer describes intended behaviour. So I drop the assertion and the unused import rather than rewrite it against some other accessor the items may no longer have.

The rest of the test should stay as it is. It still checks the grid's key, entry key and item count, and that qty.getControl(view) returns a DecimalEdit with key "qty" and entry key "entryentity". Those checks keep the grid structure and the per-field control wiring pinned down. I still need to check whether other tests or callers rely on grid items exposing their property, since they would probably break the same way.